UnknownXmlFieldHandler implements two interfaces from other libraries, but its declaration names them only by short, unclear type names: m.a_2<X2.b> and r_2.f_2<n_2>. Its constructors take an X2.b.a_2 event source, and the codec scoring reads a field called a. Anyone reading the class has to guess that it is a media3 analytics listener event and a codec scorer. The class should refer to those library types by their real names, and its behaviour should stay exactly the same.

Right now the class declares m.a_2<X2.b> and r_2.f_2<n_2>. Both secondary constructors take an X2.b.a_2 as the event source. The scorer b() checks mediaCodecInfo.a.startsWith("OMX.google"), and invoke() takes an X2.b. From how these are used, m.a_2<X2.b> is probably media3's ListenerSet.Event<AnalyticsListener>. X2.b.a_2 is probably AnalyticsListener.EventTime, and n_2 is MediaCodecInfo, whose name field is the codec name. I plan to import ListenerSet, AnalyticsListener and MediaCodecInfo from androidx.media3 and put them in the supertypes and signatures. Then I can drop the Q2.m and rm.n_2 imports and read mediaCodecInfo.name instead of .a. Other files are getting the same treatment: ErrorView now uses ViewBindings.findChildViewById, HttpClientConfigurator uses install and HttpTimeout, and CallbackAdapter uses TransferParameters and OnSuccessListener.

I keep rm.r_2 for r_2.f_2, because I'm not sure what that scorer interface is. I also leave N2.n_2 and androidx.media3.common.b in the constructor parameters unchanged. Renaming just a few types I can identify is better than a wider sweep I can't check. The constructors still delegate to this(2) and this(3), and invoke stays a no-op. Callers probably pass these same types already, but I still need to look at call sites, and at any code that reads .a on the codec info. The thing to watch is that the name field really is the codec name string. A test should pin down that a codec named "OMX.google..." scores 1 and any other name scores 0. It should also check that each constructor still sets variant to 2 and 3.